The photo data class and the code that uses it have field and accessor names that do not match what they hold. The file path is called a label. The selection flag is called pending. Width and height are called startIndex and endIndex. The listing position is called kind. Local names such as retVal and photoView1QuadView say nothing either. Anyone reading the gallery, viewer or pager code has to work out what each value means. The request is to rename everything after its real meaning, with behaviour, parcel layout and ordering left exactly as they are.

Today the gallery fragment builds each photo entry from the directory listing. It passes the loop index, the file's lastModified time, the image path, and the width and height of a bitmap decoded at 10 by 10. The bitmap is kept in a local called retVal. The data class stores these as kind, timestamp, label, startIndex and endIndex, and it also has pending and priority fields. The gallery uses getLabel() for three things: findPosition's match, the cache key in removeFromCache, and the File handed to deleteImage. It clears pending on every selected item in clearSelection. The pager compares startIndex and endIndex against 4096 to decide on a reduced load size. None of these names says what the value is. The root problem is only naming.

I rename the data class fields to index, path, selected, imageRes, width and height, and getLabel becomes getPath. I then follow every caller. In this fragment that means clearSelection, the findPosition comparison, the delete loop, and the comments that still say "label". I also rename retVal to bitmap. Elsewhere the viewer fragment's share, edit and delete handlers switch to getPath and get clearer locals. The pager adapter reads width and height and drops photoView1QuadView. The test that checks row tags calls getPath. Other callers of getLabel probably exist in files I haven't opened yet, so I search the project before finishing. The compiler catches any I miss, because the old accessor disappears.

A compatibility alias such as keeping getLabel deprecated would be the gentler route. But the class is internal and every caller is in this project, so a clean rename costs less than carrying two names. I leave the parcel order alone on purpose. The constructor from Parcel and writeToParcel both keep int, string, long, byte, then three ints, and the class comment warns that reordering either side corrupts every later field. Only the names change. While I'm here I remove small noise that costs nothing to fix: the unused item local in onSelectionChanged, the redundant casts in the pager's setScrollX calls and isViewFromObject, and the ImageView cast from ButterKnife.findById.

One edge case is findPosition. It still matches on the same string and still falls back to 0 when nothing matches, so the click-to-viewer position does not move. The delete loop keeps its order: drop the cache entry, remove from the list, notify, delete the file. It still clears the selection only after the loop. The sort is the same stable newest-first comparator.

The test should pin down that the gallery rows carry paths in newest-first order through getPath, and that opening a row shows the right photo. A parcel round trip that checks selected, width, height and path come back unchanged would guard the layout that I deliberately leave alone.